RedMessage and several sibling entity classes are indented with two spaces, which clashes with how the surrounding code is formatted and makes mixed-style diffs noisy. Reindent them to match the project's conventions, with no change to fields, getters or behaviour.

RedMessage is a plain data holder. It has private fields id, indexId, createUsername, createUserImg, date and other, each with a getter, all indented with two spaces. The fix is purely about whitespace. Within this package I am converting to tabs, as I am for TopicList, PostList, Subject and the city classes. ZoneType, CommonUIType and BannerItem are going to four spaces instead, so the target style is not identical everywhere, and I am following what each area expects rather than forcing one rule across the whole project.

I am deliberately leaving identifiers alone. getType returning indexId is an unclear pairing, but renaming it would change the public API. It could also affect callers or serialization, which is out of scope for a formatting pass. No field order, visibility or signature changes.

The check is that everything compiles and that a whitespace-insensitive comparison of each touched class shows no difference.